The dispatch lambda still leans on several helpers and fields with unclear names, such as o2.g_2, k2.j_2.d, ud.l_2.s1/ud.n_2.o1, tb.q_2.t and xb.o_2.s, in places where the Compose, Navigation, Kotlin sequence and Kotlin reflection libraries already offer well-known APIs for the same job. That makes the popup, navigation pop-up-to and annotation-target branches hard to read and easy to break when those helpers move. These branches should use the libraries' own public or named APIs directly, with behaviour unchanged, so the intent of each is clear to whoever reads or maintains it.

In case 1 the lambda casts its first capture to PopupLayout, sets the new PopupPositionProvider, calls updatePosition(), and returns a fresh o2.g_2. The comment already says updatePosition() must see the new provider, so the ordering is fine. The only unclear part is the return value. It acts as a disposable-effect result whose dispose does nothing, so I plan to return a no-op lambda typed as DisposableEffectResult. First I need to confirm that DisposableEffectResult is a single-method interface that a Java lambda can implement. I also need to check that nothing downstream tests the result against o2.g_2 specifically. I doubt anything does, but it still needs a look.

The navigation branch has two unclear calls. k2.j_2.d(destination) builds the sequence that the iterator walks over the destination's parents. That is NavDestination's hierarchy, so I plan to call NavDestination.Companion.getHierarchy(destination). Because hierarchy is a static extension on the companion, that is how Java reaches it. The leftover companionValue local is harmless and can stay. The second call computes startId by seeding from graph.findNode(graph.getStartDestinationId()) and repeatedly applying k4.b_2.A. Going by the comment, that function follows start destinations down nested graphs, and the code then takes the last element. That is exactly SequencesKt.last over SequencesKt.generateSequence with the same seed and the same next-function, so k4.b_2.A stays as it is. One edge case is a null seed. generateSequence then yields an empty sequence, and last throws NoSuchElementException. I will check that ud.n_2.o1 and ud.l_2.s1 behave the same way, so an invalid start destination fails just as before and not more quietly.

In the annotation branch, findAnnotation is called through LibraryAccess with tb.q_2.t as the FqName. Given what follows, enumArguments and the search for "TYPE", it is the FqName of kotlin.annotation.Target, which StandardNames.FqNames.target exposes by name. The HashMap assigned from xb.o_2.s inside the do-while is KotlinTarget's name-to-target map. As far as I can tell that field is not public API, so I plan to read it through LibraryAccess.staticField(KotlinTarget.class, "map"), which fits how this file already uses LibraryAccess.call for non-public members. I still need to confirm that staticField exists with that signature and that the field really is named map. The local appears unused within the loop, but I am keeping the read so behaviour stays the same.

I considered adding local wrappers with clearer names around the existing helpers. That would only move the unclear names somewhere else, so I prefer calling the library APIs directly. The new imports for SequencesKt, KotlinTarget and StandardNames are the only additions needed here. Other files may also need their references updated, and I should check whether the old helpers still have any callers before anyone removes them.

I do not expect a change in control flow. The do/while termination, the gb.k_2.d comparison against "TYPE", the i flag, the popUpTo builder calls and setPopUpToId$navigation_common_release all keep their current form.

Tests should cover three things. First, a popup whose provider changes picks up the new provider during updatePosition, and disposing the returned result is a no-op. Second, navigating with a NavGraph that has nested graphs as start destinations sets popUpToId to the innermost start destination's id, and a flat graph uses its own start destination. Third, an annotation meta-annotated with a Target that includes TYPE is detected, while one without TYPE, or with no Target at all, is not.